The codebase uses several differently named helpers to turn stored string pairs into plain strings at runtime. This file calls `StringDecoder.decode`. Others call `StringCrypt.Decryptor.decode` or `StringResolver.Decoder.decode`. The inconsistency makes the modules harder to read. It also means any change to how strings are resolved has to be made in several places. Every call site, including the flag loading in `FeatureFlags`, should go through one shared entry point, `StringResolver.decode`, taking the same two arguments. Which meta-data keys are read, and how each flag is computed, must not change.

Right now `FeatureFlags.loadFlags` reads a long series of boolean meta-data values through `DeviceInfo2.getMetaDataBool`. It also reads one string value, where `hasMetaString` is true when the value is non-empty, and one int value, where `metaIntIsOne` is true when the value equals 1. It then probes for three classes with `Class.forName`. The first two probes also require a non-empty meta-data string, and a miss is logged with `Log.d`. The third probe only sets `classFoundC = true`. Every key, class name and log text goes through `StringDecoder.decode(a, b)`, which comes from the import `strings.StringDecoder`.

The problem is not in the logic. The rest of the project resolves strings through other names: `StringCrypt.Decryptor.decode` in the ads helper, `StringResolver.Decoder.decode` in the Adjust tracker, and `StringDecoder` again in the Helpshift wrapper. I want one name everywhere, `strings.StringResolver` with a static `decode(String, String)`. That gives a single place to maintain, and the Java and Kotlin call sites then look the same.

I could have kept `StringDecoder` and pointed the other files at it. The Adjust tracker already uses the `StringResolver` name, though, so settling on that and flattening away the nested `Decoder` object is the smaller conceptual move. A thin alias that forwards the old names to the new one would leave the confusion in place, so I'd rather rename outright. In this file the job is mechanical. I swap the import to `strings.StringResolver` and replace every `StringDecoder.decode` with `StringResolver.decode`, passing the same two arguments. The import now sits above the Android imports; ordering doesn't affect behaviour.

The main risk is a missed call site. The multi-line `Class.forName` and `Log.d` calls inside the try and catch blocks are easy to skip in a search, so I need to check the catch branches and the third class probe as well as the simple assignment lines. The arguments must stay byte-for-byte identical, because any change alters which meta-data key or class name is looked up. `StringResolver.decode` must also give the same output for the same inputs as the old `StringDecoder.decode`. I'll still need to confirm that against its implementation, since a difference would silently flip flags to false or make class probes fail. I also need to check that `strings.StringResolver` exposes `decode` as a static that Java can call directly. In Kotlin that probably means an `object` with `@JvmStatic`, or a plain Java class.

Beyond this file, the ads helper, the Adjust tracker and the Helpshift wrapper get the same replacement. Any other file still importing `StringDecoder` or `StringCrypt`, or using `StringResolver.Decoder`, has to be updated too. Once nothing references the old helpers, they can be removed, which keeps stray calls from creeping back in. The build itself is a useful check here: if an old class is removed, any reference I missed will fail to compile.

For tests, the useful thing to pin down is equivalence. For a set of representative argument pairs, `StringResolver.decode` should return what the old decoder returned. A `loadFlags` test with a mocked or robolectric `Context` would make sure each flag still reflects its meta-data value. It would also cover the rules for `hasMetaString` (non-empty), `metaIntIsOne` (equals 1) and the class-probe fallbacks to false when a class is absent.